The data-binding classes look up child view ids through a `resources.ResourceIds` holder rather than through the standard generated `R.id` class that the rest of the Android build uses. Every view-id lookup in these binding classes should resolve through `R.id`, so the bindings compile against the normal resource class and keep finding the same views in the same slots.

In this binding class the static initializer fills `childIndexMap`, a `SparseIntArray`, with eight view ids that have no binding expressions: `headerLayout`, `avatarImage`, `sectionTwo`, `sectionThree`, `titleText`, `subtitleText`, `helperText` and `sectionOne`. They map to slots 18 through 25, after the tagged views in slots 0 to 17. Each id is currently read from `resources.ResourceIds`. The lookup should go through the generated resource class, so I will switch each reference to `resources.R.id.<name>` and keep the package and field names as they are. That keeps the change mechanical and avoids any risk of confusing two similarly named ids. The slot numbers and the 26-slot count stay exactly as they are, because only the source of the id constant changes.

The same switch is needed in the other binding classes: `TabPagerBindingImpl`, `ShimmerListBindingImpl2`, `ViewPagerBinding`, `ContentDetailBinding` and `TitleSimpleBinding`. The classes that import the holder directly need their import changed to `R`. One of them imports from a `res` package rather than `resources`, so I have to keep each package as it is. I still need to check that every referenced name really exists under `R.id`, so that nothing fails to compile. A test should inflate each layout and assert that every mapped slot is non-null and holds the expected view.